The next-draw-point methods in LuckDrawServiceV2 carry small readability problems: getNextDrawPoint2 opens with an empty if-branch and puts its real work in the else, and the neighbouring method routes results through throwaway locals before assigning or returning them. Tidy these up so the code reads plainly, and keep every returned value exactly as it is today.

The method that computes the next draw point from a rate stores the next multiple of cfg.rate strictly above count in a local, value, and then copies it into minNextDrawPoint. At the end it puts Math.min(minNextDrawPoint, maxTarget) into nextDrawPoint only to return it on the next line. Both locals can go: I assign the expression directly and return the Math.min result directly. getNextDrawPoint2 checks config, config.data and config.data.rewardLuckDrawCfg for null, does nothing when any of them is null, and does its work in the else branch. I invert the check into config != null && config.data != null && config.data.rewardLuckDrawCfg != null. By De Morgan this is equivalent, and short-circuit evaluation still keeps the later dereferences guarded.

This is a behaviour-preserving cleanup, so the edge cases are what must stay fixed. A null config or a null nested field still falls through to whatever follows the if. The rate arithmetic is unchanged: rate 10 with count 20 still gives 30. The red-task-target cap still applies. Tests should pin the null-config path of getNextDrawPoint2, the rate multiples, and the case where maxTarget is below the computed point.